Java code that drives text-to-speech reading needs to reach the reader's state directly as plain fields. That state includes the context, callback, sentence list, current index, utterance id, paused flag, rate, speed factor, locale and reading-time estimator. Today it is reachable only through Kotlin's generated getters and setters, so Java callers written against field access do not compile.

TtsReader is a Kotlin class. Its constructor properties and body properties, such as index, utteranceId, paused, currentRate, sentences, speedFactor, locale and timer, are compiled to private backing fields behind getters and setters. Java code that reads or writes them as fields, like reader.index or reader.paused = true, fails to compile. The same need shows up elsewhere in the project, where private Kotlin properties are being opened up with @JvmField for Java callers. I am annotating only the properties the Java side touches. Others, such as speaking, ready, params and tts, keep their accessors. tts is lateinit and cannot take @JvmField in any case.

@JvmField works on val and var properties without custom accessors, including constructor properties, so context and callback can carry it too. speedFactor is assigned in init, and that stays fine. This is a binary change: any Java or reflection code that calls getIndex() or setPaused() has to move to field access, so those callers still need a look. A compile check of the Java callers is the main test. Behaviour should not change.